Two problems in the server configuration. First, building launch configurations for remote nodes fails with a NullPointerException when a deploy module has no installed deploy type. The local path already skips such modules, and the host setup's client-deploy check should treat them as not client-deployed. Second, editing a default database in place changes the runtime's own defaults, so restoring the defaults afterwards does not bring back the original database. Both should work cleanly.

In the launch-config building, the local branch reads getInstalledDeployType() into a variable and checks it for null before calling isServer(). Its comment even says the remote branch lacks that check. The remote loop calls deployModule.getInstalledDeployType().isServer() directly, so a module with no installed type throws. I'll give the remote loop the same null guard and update the comment so it says both branches skip such modules. isClientDeploy in the host setup config has the same direct dereference. Unknown modules there already return false, so a null deploy type should return false as well. Other callers of getInstalledDeployType probably deserve a look for the same pattern.

For databases, loadDatabases assigns runtimeConfiguration.getDatabases() straight to the field. Any in-place modifyDatabase therefore writes into the runtime's array, and the "defaults" that the default command restores are already changed. Cloning the array when loading separates the two. This is a shallow clone, so it is only enough if modifyDatabase replaces array slots rather than mutating the database objects themselves. I should confirm that. The tests should edit config.getDatabases()[0] and then run HdpDatabaseDefaultCommand, expecting the original metastore entry. They should also check that undoing HdpServerDefaultCommand brings an edited service port back.